The sample activity that shows how to use the in-app billing library is hard to follow. Its five buttons are held in variables named btn1 through btn5, so a reader can't tell which one purchases, requests a product, restores, restores all, or requests all without digging into each click handler. The language argument passed to InAppBillingManager.Initialize is a bare 0, which says nothing about which language it picks. Developers copy this sample as a starting point, so it should read clearly and show the intended way to pass the language, using the library's named preference value.

Right now onCreate looks up five buttons by resource id and keeps them in btn1 through btn5. Each gets an anonymous OnClickListener. The ids themselves don't help: button4, button1, button5, vg_background and button2 say nothing about what the buttons do. I know from the sample's intent that the handlers are purchase, request product, restore, restore all and request all, in that order. After setup, the activity calls InAppBillingManager.Initialize with placeholder app id and secret strings, the literal 0 for language, and an InAppBillingListener.

The problem is readability, not behaviour. People copy this sample, so numbered variables and a magic 0 spread into their code. I'll rename each local to match what it triggers: purchaseButton, requestProductButton, restoreButton, restoreAllButton and requestAllButton. The resource ids stay as they are. Renaming them would mean changing the layout XML, and I want to keep this to the one file. A layout with a view named vg_background used as a purchase-flow button is odd, but that is a separate cleanup.

For the language argument, the library already exposes named values in com.cysavo.inappbilling.Settings.Preferences. I'll import that class and pass Preferences.LANG_ENGLISH instead of 0. The one thing I have to confirm is that LANG_ENGLISH is the value 0, or at least the language this sample meant. Otherwise the swap quietly changes what the demo does, and this is meant to be a pure readability change. I also need to check that the parameter type of Initialize matches the constant's type, so it still compiles.

Nothing else references these locals, since each is used only for its own setOnClickListener call. The listener bodies and the placeholder credentials stay exactly as they are. There is no automated test for this activity. Verification is that it builds, and a manual run shows each button still triggers the same action and initialization still uses English.